The email AI screen's send handler no longer builds against the current layouts. It reads the query box, the write-email panel's placeholder and message container, and the reply panel's pasted-email box through view-binding names that the generated bindings no longer have. The chat and text-to-chat click handlers have the same problem. The handlers should refer to these views by the names the layouts actually expose, with no change to behaviour. The prompt text, the empty-input error, the empty-reply dialog and the animations and ad/pro flow must all stay as they are.

The send listener's first case reads the user's text several times. It uses it to build the cached "query" prompt, to count words, to check for blank input after trimming, to keep the raw text for the chat bubble, and to clear and unfocus the box. It reaches that box through `getBinding().queryInput`. It also hides `writeEmailLayout.placeholderLayout`, adds the response view to `writeEmailLayout.messagesLayout`, and reads or hides `replyEmailLayout.replyEmailInput` in reply mode. The second case only requests focus on the same query box.

The problem is that all of these are binding field names. View binding derives field names from the view ids in the layouts, and the layouts now use different ids. The input is `messageEditText`. The write-email include is `writeEmailInculde`, with `exmapleLL` and `viewLayout` inside it. The reply include is `replyEmailInculde`, with `copiedEmailEt` inside it. The mode listener already has to move to `writeEmailInculde.mainRoot` and `replyEmailInculde.replyRoot`. The chat handlers move from `questionEt`, `speakBtn`, `answerTv`, `gptSelectLayout` and `proLayout` to `messageEditText`, `imgSpeech`, `leftChatTextView`, `selectGptType` and `btnPro`, and the `ChatBinding` import moves to the `databinding` package. Until every reference matches, nothing compiles.

One option is to rename the ids in the XML back to the old names, and so fix the odd spellings such as "Inculde" and "exmapleLL". I'm not doing that. Several handlers across the app are moving to the layout's names together. Renaming ids would mean touching every layout and every other consumer of those bindings, and it could clash with other code that already uses the current ids. Binding names simply mirror the ids, so I keep the spellings exactly as the layouts define them, odd or not. The casts stay as they are: `LinearLayout` for the placeholder and message container, and `EditText` for the pasted email.

The edit is purely a change of names, so I need to be careful not to touch any logic. The prompt strings keep their wording and keep reading `languageOption`, `toneOption` and `lengthOption` at click time. The blank check still trims before comparing with "" and still sets `enter_some_text` as the error. Reply mode still shows `showEmptyDialog()` when the pasted email's length is 0. Write mode still adds `responseView` to the message container before posting the 500 ms delayed runnable and calling `callApi`. In the first reply branch the pasted-email box is hidden twice in a row. That is redundant, and I keep it rather than change behaviour in a rename. A nearby comment still mentions `messagesLayout`, so it probably deserves a later wording pass.

Every binding use in this class has to be updated, including the focus request in the second case. A field left on the old name would stop the build. Beyond the three other files, I still need to search the project for the remaining old names. That covers the activity itself, its runnables such as `EmailUiUpdateRunnable`, `EmailScrollRunnable` and `EmailRunnable`, `ChatItemView`, and any other holder of these bindings, since they probably reference the same fields.

The first check is that the project compiles. After that, the tests should pin down behaviour. Sending with empty or whitespace-only input puts the error on the input and makes no API call. In write mode, a valid send hides the example panel, clears the input and adds one response view to the message container. In reply mode with an empty pasted email, the empty dialog appears. In reply mode with a pasted email, that box is hidden and the stored prompt contains both the pasted email and the focus text.